The lookahead delegate API is typed with opaque placeholder types for its measure result and alignment lines. Callers cannot pass real Compose alignment lines, and readers cannot tell what the measure result is. Use the real alignment line type and a clearly named measured-result type across delegates.

Right now `zl1` extends an empty `q52` class, and its `e(long)` measure returns `q52`. `s0` and the `AlignmentMap`/`fe1` maps key on `v3`, an empty local class standing in for an alignment line. Nothing real can flow through those signatures, so `ComposeRuntime.e`'s lookup of recorded positions only works with these placeholders. I'm switching the alignment parameters and map keys to `androidx.compose.ui.layout.AlignmentLine`. I'm renaming the result type to `MeasuredPlaceable`, because the delegate returns itself. A typealias would keep the opaque names, so I'll change the types themselves.

Every override and caller has to follow: `WrappedLayoutNode`, `LookaheadMeasureNode`, and `ComposeRuntime.e`. Any other `zl1` subclasses or `v3`/`q52` users probably need a look too. In `WrappedLayoutNode.e`, the `new h50(j2)` allocation is discarded, so I drop it along with `h50`. Measurement behaviour stays the same. A test should show that a position recorded through `E.g` for an `AlignmentLine` comes back from `s0`, with `Integer.MIN_VALUE` when nothing was recorded.